The ad network enum uses names that say nothing about which SDK sits behind each slot. AppHolder3 is Google's AdMob, Fullscreen is Pangle, and WelderoAlgo is AppLovin. Anyone reading AdSlot's dispatch branches or the tests has to already know that mapping. This is a trap when deciding which formats each network supports, for example that one network lacks Native. I want the enum entries named after the real networks, and everything that refers to them updated to match. The numeric codes must not change, because slots are configured by code.

Today AdNetType has eight entries, each with an integer code. Three of them have names that describe nothing: AppHolder3(2), WelderoAlgo(4) and Fullscreen(6). Meta(3) and Unity(5) are already named after their vendors. AdSlot switches on these entries in two places, the show-and-load path and the load-only path. The comments there record which formats each network handles. AppHolder3 handles all five formats. Fullscreen does not handle Native. WelderoAlgo handles only AppOpen, Banner and Rewarded. The tests rely on that branching when they list which pairs are supported and which fall through to NOT_SUPPORT_AD_FORMAT.

The problem is purely readability. A test such as googleRewardedLoadsAFreshAdAfterAShow uses Calls("AppHolder3"). The comment "A plain request shows Google's native" sits next to an AppHolder3 slot. So the code already treats AppHolder3 as Google without saying so. I am renaming AppHolder3 to AdMob, Fullscreen to Pangle and WelderoAlgo to AppLovin.

I am keeping the codes 2, 4 and 6 exactly as they are. The code is the value that probably comes from remote config or storage, so this is a source-level rename with no behavior change. I considered adding vendor aliases or a separate lookup table and keeping the old names. That would leave two vocabularies for the same thing, and the enum is small enough that a straight rename is cleaner. I am also not touching Internal, Unsupported or Custom.

Edge cases matter because of how the enum's names are used. Anything that uses an entry's name rather than its code would break on the rename. That includes valueOf, serialization by name, and logging that someone parses. I still need to search the project for string uses like "AppHolder3" and for name-based persistence. In the tests, Calls labels are built from "$net", so the expected log prefixes change automatically. The explicit Calls("AppHolder3") label should become "AdMob" for consistency.

Every reference has to move together. That means the imports and the when branches in AdSlot, keeping their comments. It also means the two test files, AdSlotFormatsTest and AdSlotErrorsTest, with their static imports of the entries. In the formats test that covers the banner loop, the collapsible banner, native sizing, the plain native, the interstitial loop, the rewarded reward map, app open, and the unsupported-pairs list. In the errors test it covers the supported map, the needs-a-view list, and the banner slot used when dispatching to a unit.

The tests should pin down the same capability matrix under the new names. AdMob and Meta and Unity support all five formats. Pangle lacks Native. AppLovin supports only Banner, Rewarded and AppOpen, so AppLovin with Interstitial or Native and Pangle with Native must still report not supported, and AdMob with Custom must too. The rewarded expectations should stay per network: AdMob, Pangle and AppLovin hide with a reward, while Meta and Unity hide with null. Those tests passing unchanged apart from the names is the evidence that the rename preserved behavior. A small extra check that AdMob.code is 2, AppLovin.code is 4 and Pangle.code is 6 would also be worth adding to guard the stable codes.